Two parts of the sign-up and sign-in flow don't work as they should. First, when a new colonian registers, the starter set the player picks from the offers (the first offer is the default) is thrown away: the registration request always sends setno 0, so the account never records the player's choice. Second, a suspended member who signs in gets no proper block notice. They should see a notice with a title, the block-user message and a single OK button, and pressing that button should close the app. Both need fixing, with tests to keep them working.

Right now the registration request in SelectColonianUIHandler hard-codes `thread.addParam("setno", 0)`. Whatever the player picks from the set offers never reaches the server, even though `registrationInfo` already travels through the flow and carries the nickname, birthday and star sign. The fix is to send `registrationInfo.setno` in that slot. I'm not adding a new field or going through a separate path, because the setno already lives on the director's `registInfo`, and the engine's SC_OK_SELECT action probably writes the chosen number there.

For the suspended member, BigBackgroundActivity is the shared base for the intro and sign-in screens, so the notice belongs in its `onCreateDialog`, keyed on id 37704. The same builder then covers both screens. The dialog uses the `pop_notification` layout. It takes its title and message from the bundle, hides the positive button, and relabels the negative button to `l_ok`. That button dismisses the dialog and calls `exitApplication()`. The dialog is not cancelable, so back can't skip it. Any other id falls through to `super.onCreateDialog`, which leaves existing dialogs alone. The bundle needs to carry "title" and "message". Whatever calls `showDialog(37704, …)` still needs a look to confirm it fills both keys.

In the registration test, the offers arrive asynchronously. I wait for `registInfo.setno == 1`, which shows the default offer is in place. Only then do I fire SC_OK_SELECT with `{"data":{"setno":3}}`, so the pick isn't overwritten by the default landing after it. The test then checks that the stored user has setno 3, which pins the choice all the way to the server record.

The new suspended-member test marks the fake member `banned` and signs in with the right credentials. It asserts that the dialog's visible texts are exactly the notice title, the block message and OK, in that order. This catches the positive button leaking through or a wrong label. It then clicks the negative button, lets the host run for a moment, and asserts no activity is left on top, which means the app really exited. The dump of the texts goes into the failure message to make a leftover screen easy to diagnose.